When a shared button's resolved button has no picture path, or an empty one, the shared-buttons list does not show a picture for that row and may fail when Picasso is handed the path. Such rows should show the app's launcher icon as a placeholder picture.

In the shared-button adapter, each row clears `btnPicView` and then calls Picasso's `load(sharedBtn.sharedButton.picPath)`. Nothing stops `picPath` from being null or an empty string, for example when the button was saved without a picture. Picasso probably rejects an empty path outright, and a null path leaves the view blank. So one button without a picture can break the row or leave an empty square. I only need to branch on the path. If it is non-null and non-empty, it loads as it does today. Otherwise Picasso loads `R.mipmap.ic_launcher` into the same view.

I choose Picasso's own resource loading for the fallback, not setting the drawable directly. That keeps loading on one path and lets Picasso cancel any pending request tied to a recycled view. The name and email still come from the sending user as before. The test should give a shared button an empty `picPath`, as "Fruit" will in SharedButtonsTest, and check that the list renders without crashing.